The saved-account drop-down in the login screen is built by a list adapter that is named `AccountDialog`. Its delete listener is named as if it confirms something, when it actually deletes the account. These misleading names make the login code hard to follow. They should describe what each piece really does.

`LoginActivity.AccountDialog` extends `BaseAdapter` and supplies the rows of the account popup, so it is an adapter and not a dialog. The activity's own field is even called `accountAdapter`. The click listener for a row keeps a field named `dialog` and reaches into `dialog.loginActivity` to fill `accountView` and `passwordView` and dismiss `accountPopup`. The delete button's listener, `LoginAccountConfirmListener`, deletes the account straight away and never asks for confirmation. I am renaming these things, not restructuring them, so the behaviour stays exactly the same. The item click listener's field and constructor parameter become `adapter`, typed as the renamed nested class.

This change also has to reach the activity's field declaration, the `new` call in setup, the nested class and its constructor, and the delete listener class. That listener is renamed to describe deletion, and its file moves with it. Its own field is renamed to `adapter` as well. Any other reference to the old names probably needs a search. There is no logic to test beyond a compile and a quick manual check. Choosing a row should still fill both fields and close the popup, and deleting the last account should still dismiss the popup and null `accountPopup`.